The playback video screen still carries casts that no longer do anything. The lock error count is read from a map that already returns the right type, and the device bean is taken from a list that already yields device beans. Several view lookups are wrapped in a cast to View even though the lookup already returns a View. These leftovers draw redundant-cast warnings and make the code harder to read. The same pattern shows up in the control and work-mode screens. The screens should read cleanly and behave exactly as they do now.

In PlayBackVideoActivity, the setup code reads lockErrorCount with an explicit Integer cast on getLockErrorCountMap().get(sid). The whole read sits inside a try block whose catch sets the count to 5. Further down, btnBack, proView_ll_1 and back_btn_H are each assigned with a cast to View around a findViewById call. That includes the call made on controlTopView. In the handler, the lock state is cleared by casting getDeviceInfoBeanList().get(position) to DeviceInfoBean before calling setLock("-1"). For these casts to be redundant, the map and list must already be generically typed, and findViewById must return View.

None of these casts adds type information, so I only need to drop them. I keep the casts to RelativeLayout, TextView, ImageView and ScalePanel, because those actually narrow the type. Any wider work, such as generic findViewById or view binding, would be a separate change. The point here is to leave behaviour alone and only remove noise. Keeping the remaining narrowing casts also depends on which compile SDK is used, so I don't touch them.

The lockErrorCount read needs a little thought. Without the cast, any Integer-to-int unboxing still happens on assignment if the field is a primitive. A missing sid still produces a null that fails in the same place, inside the try, so the fallback to 5 still applies. This relies on the map really being declared with Integer values. If it were raw, the code would stop compiling, which I would notice right away. The same reasoning holds for the device list: get(position) has to be typed as DeviceInfoBean for setLock to resolve.

The same cleanup applies in ControlActivity, to its lockErrorCount read, and in WorkModeActivity, to netWorkingMode and netBreakMode, so the codebase stays consistent. No behaviour changes, so there is nothing new to test. A clean build, fewer redundant-cast warnings, and a quick check that the lock-count fallback and lock clearing still work are enough.